In MetadatenServer, several lookup methods assign the result to a local variable only to return it on the next line. This adds noise and static-analysis warnings. These methods should return the value directly, with no change in behaviour, so the class reads more cleanly.

Three methods follow the same pattern. The group-member lookup takes the first IdentityGroup from `gruppen` and stores `getMemberIdentities()` in `personen` before returning it. The AuthenticationDomain lookup casts `domains.get(0)` into `domain` and returns it. The person lookup casts `personen.get(0)` into `person` and returns it. None of these locals is used for anything else, so each one can be folded into the return statement. The casts stay exactly as they are, and so do the surrounding try/catch blocks for MdException and the existing empty-list check with its 'DefaultAuth' message.

I am not touching the raw `List` types or the `get(0)` calls. If a list is empty, `get(0)` still throws as before, and a wrong element type still gives the same ClassCastException. Narrowing these to generics would be a separate change. Since the behaviour stays identical, the existing tests of these lookups should pass without any changes. No callers need changes because no signatures change.